The project has more than one integer-parsing helper on StringUtils2, with names such as toInt and parseInt. Callers use them the same way: to read a number from a text field, a pref or a task field, treating anything unusable as zero. Neither name says what happens with empty or non-numeric input, so readers have to open the helper to check. Please settle on one integer-parsing helper whose name states the zero fallback, and use it in every caller, including the reward form in PublishThreeActivity. What users see should not change.

In PublishThreeActivity, `StringUtils2.toInt` is used in seven places. `applyRewardType` uses it on `task.getRewardType()`. The form-fill code uses it on `task.getRequirePersonNum()`. The save path uses it on `userCount`. The two reward-type cases use it on `etEachMoney` and `etUserCount` to compute the total shown as "积分" or "元". Other callers use a differently named `parseInt` for what looks like the same job. The surrounding logic relies on a zero result when parsing fails: `requirePersonNum > 0` guards the field, and a type outside 1, 2, 4 and 5 falls to default. So the real contract is probably "parse, or zero on empty or bad input", but neither name says that.

I will give the helper one name that spells out the fallback and move every caller to it. That covers this file, EachMoneyWatcher, OffLinePayPriceWatcher, TaskDetailActivity2, LightListFragment, OrgOrFriendHomePageActivity and the other activity that calls `parseInt`. Keeping `toInt` and dropping `parseInt`, or the reverse, would still leave a name that hides the fallback. Worse, `parseInt` suggests it throws like `Integer.parseInt`. The behaviour must not change. An empty count field still gives a total of 0, and the `> 0` guards still hide missing values. I still need to check whether the current helpers agree on null, whitespace and decimal input such as "2.5", because merging them must not quietly change one set of callers. DateUtils is getting clearer names in the same sweep, but this file does not call it.

A test of the merged helper should check these inputs: null, "", non-numeric text and a plain "20", each giving the expected int. At the activity level, 20 and 3 in points mode should show "60积分", and an empty count field should show a zero total without crashing.